ChatFolderSyncHandler only works when the repository's session provider is exactly an AuthPreferences, because it casts to that type to read the stored device token and the user id. With any other session implementation, such as a test double, the cast throws. The handler should read the session through the repository's plain session view. Its completion callback should be an ordinary function, matching how the other sync handlers now signal that they are done.

Right now the handler reads the device token for echo detection and the user id for decryption with `(repository.sessionProvider as AuthPreferences)`. The comment above it admits the cast throws if the provider is anything else. That ties the handler to one concrete auth class, and `app.auth.AuthPreferences` is imported for that alone. The direct-message sync path is moving to `userSession.getStoredToken()` and `userSession.getSecondaryToken()` on MessageEventHandler, so I use the same accessor here. That removes the cast and the import. I keep the `?.trim().orEmpty()` on the token so that an empty token still means nothing counts as an echo. The empty-user-id check, which logs an error and drops the event, stays as it is. Casting to an interface instead would keep the fragility, so I don't.

`onComplete` becomes `() -> Unit` in place of DelayedAction, to match `runDirectMessageSync`'s `onDone`. Every place that builds this handler then has to pass a lambda, and I still need to check each of them. The try/finally that guarantees `onComplete` runs on every early return stays. Tests should check three things with a non-AuthPreferences session. A matching origin is skipped as an echo. A missing user id drops the event and still calls `onComplete` exactly once. When no token is stored, no event is treated as an echo.